InflaterListAdapter chooses and fills its row layouts by switching on bare integers: 0 for the point row and 1 for the point‑group row. It also clears a row's highlight with setBackgroundColor(0). A reader has to already know what 0 and 1 mean for the display style, and that a color of 0 is fully transparent. The rest of the app is moving to named constants for these codes. This adapter should read the same way, with no change in behavior, so future edits don't misread or mix up the style numbers.

The adapter's getView switches on iStyle twice. The first switch runs only when no view is being reused, and it inflates line_point for 0 and line_pointgroup for 1. A default label falls through to the point case, so an unknown style still gets the point layout. The second switch fills that row. For 0 it sets tv_x and tv_y, and for 1 it sets tv_count. When bSetColor is set, each case either applies a highlight color or calls setBackgroundColor(0) to clear a highlight left on a recycled row. Nothing is broken. The problem is that 0 and 1 are magic numbers whose meaning lives only in the callers and a comment.

Other call sites are being converted to names in PgCommonConstants, for example Pg_RW_Style.Style_All and PointStyle.Style_Circle. So I'll use PgCommonConstants.PointDispStyle.Style_Point and Style_PointGroup here. Those names still need to exist, or be confirmed, in that class. They must be compile‑time int constants, because they're used as case labels, and their values must stay 0 and 1, or stored and passed styles will map to the wrong layout. I'll keep the default‑falls‑through‑to‑point arrangement exactly as it is, and only reword its comment to name the constant instead of "case 0". For the background I'll use Color.TRANSPARENT, which is 0, instead of inventing a local constant, since the Android name already says what it means. That needs an import of android.graphics.Color.

Behavior must be identical afterward. A test should check that style 0 inflates the point row and fills X and Y. It should check that style 1 inflates the group row and fills the count. An unknown style should still get the point layout with only the name filled. A recycled row that isn't highlighted should end up with a transparent background. The callers that construct the adapter probably pass raw 0 and 1 too, and are worth a look to use the same names.